The reservation screens call shared helpers under scattered names: logging goes through one class, breadcrumbs through `Dialogs.trace`, the wait spinner through `showWaitDialog`, errors through `showError` and alerts through `showAlert`. The request-type value is also read as `reservationType`. The shared dialog and console helpers are being consolidated into one consistent API, and the reservation response callback needs to move to it along with its neighbours. Nothing the user sees should change: the same spinner text, the same error messages, and the same ability to submit again after a failure.

`ReservationResponseCallback` logs the raw JSON on success. It then branches on `MapUtils.reservationType`. When the value is 2, it posts a `FinishWithResultRunnable` after 500 ms. Otherwise it shows a "Please Wait..." wait dialog, resets `VehicleStatusHelper` and goes on to reconnect the socket. Every exit passes through a `finally` that records "DA1". On failure it logs and records "DA2". It then tries to read `Result.Message` from the error treated as JSON, falls back to the raw text, and clears `DestinationActivity.submitting`.

The logic is fine. The problem is that it calls helper names that are going away. The consolidated `Dialogs` exposes `showProgress(Context, String)` in place of the wait dialog and `showMessage(Context, CharSequence)` in place of the error popup, and logging moves to `Console`. I'm also switching the breadcrumb calls to `Dialogs.log` and the branch field to `MapUtils.requestType`. This is a rename pass, so I keep the control flow, strings, delays and the `submitting` reset exactly as they are. Adding wrappers under the old names would leave two vocabularies alive, which is what this work is meant to remove.

`showMessage(context, message)` builds an `AlertDialog` with a null title and an OK button. That is probably equivalent to the old error popup, but I should check that the old one didn't set a title. `NearbyCarsCallback` and `ReservationGeoListener` move to the same names alongside this. Before building I still need to look for any other readers of `reservationType`. A test should pin down three things. With `requestType` 2, the finish runnable is posted at 500 ms. With any other type, a progress dialog with "Please Wait..." appears. On failure, a JSON error shows its `Result.Message`, non-JSON text is shown as-is, and `submitting` ends up false either way.